Query suggestions from Solr silently disappear whenever Solr echoes the query text differently from the raw query value, for example wrapped in parentheses. The lookup comes back empty and users get no suggestions. Failures to authenticate or fetch suggestions are also logged without a usable stack trace. Suggestions should come back however Solr echoes the query, and errors should carry the full exception.

In the suggestions parser I walk the parsed XML map: response, suggest, the suggester name, then "lst$$name". The next step looks up the entry keyed by query.getValue().getActualAsString(). When Solr's echoed key differs from that string, for example when it is wrapped in parentheses, the lookup gives null. The following node.get("int$$name") then dereferences a null node. I could try to rebuild the string Solr would echo, but that means guessing at its normalisation. Each suggester's "lst$$name" map holds one entry for the query, so I take node.values().iterator().next() instead. I need to check that an empty map cannot occur, because next() would throw on it. I also update the parse Javadoc, since the key is no longer the exact query text.

Separately, the catch blocks pass ex.getMessage() as an extra logger argument. The message has no placeholder, so that argument is dropped and nothing useful is logged. Passing ex itself logs the stack trace. A test should feed the parser an XML response whose key is the query in parentheses and assert that the suggestions are returned.